The hand-written Ktor service implementations in this package, including the account service, call Ktorfit through an internal helper type and method with the opaque name `a`. Each call passes the HTTP client, the request builder, a type description and an empty string. This is hard to read, and it depends on an internal entry point that the Ktorfit version we want no longer exposes in that form. The services should compile and work against the current public request API. They must keep the same URLs, headers, bodies, return types and non-null guarantees, so callers see no change in behaviour.

Right now the account service implementation holds `baseUrl`, an `HttpClient` and an `executor` typed as `a`. It imports this from Ktorfit's internal package. Every method builds an `ext` lambda on `HttpRequestBuilder` that sets the method, `url(baseUrl + ...)`, the Authorization header, optional parameters, and sometimes a JSON content type and body. It then calls `executor.a<T>(httpClient, ext, typeInfo<T>(), "")!!`. The type argument always matches the `typeInfo` argument, including nested generics such as `NetworkResult<StandardPaginatedResponse<SystemUserResponse>>`. The `!!` turns a null into a NullPointerException.

The problem is the helper itself. `a` is an unclear name for an internal Ktorfit function, and the Ktorfit API we are targeting offers `KtorfitConverterHelper` with `suspendRequest` instead. That function takes a `TypeData` and the request builder. The client no longer goes into the call, because the helper probably already holds it. So the migration is mechanical. I change the constructor parameter type to `KtorfitConverterHelper` and swap the imports for `TypeData` and `KtorfitConverterHelper`. In each method I replace the call with `executor.suspendRequest<T>(TypeData.createTypeData("", typeInfo<T>()), ext)!!`. The empty string that was the last argument becomes the first argument of `createTypeData`, which keeps the same "no qualified name" value it had before.

I could build a small private inline helper that wraps `TypeData.createTypeData` and `suspendRequest` so the type appears only once. I prefer to keep the explicit per-method shape. The other service implementations follow the same pattern, and the communication service's doc comment asks that every method go through the same call. A wrapper would also hide the reified `typeInfo`, and that is the thing that keeps the full generic type through erasure. For the one multi-line call in the paginated system-users method, I collapse it to a single line like the rest. The existing comment still applies: the type argument and the `typeInfo` must match.

The `httpClient` constructor field stays, even though these calls no longer use it. Whatever constructs `_AccountServiceImpl` still passes it, and removing it would ripple into the factory code. That can be a separate cleanup. The `!!` stays on every call so the non-null contract for callers is kept. The Unit-returning endpoints still go through `NetworkResult<Unit>` type data, just as before.

Other files have to change the same way. `ApiServiceImpl`, `BillingServiceImpl`, `FileFetcherServiceImpl` and `CommunicationServiceImpl` all take the internal `a` today. They switch to `KtorfitConverterHelper` and `suspendRequest(TypeData.createTypeData("", typeInfo), builder)`. In the communication service, the doc comment that says the builder and type go "with httpClient" to the executor needs updating. Wherever these implementations are created probably has to pass a `KtorfitConverterHelper` now, and that still needs a look. The same goes for the Ktorfit dependency version, which has to expose this API.

A test should drive a few representative methods through a `KtorfitConverterHelper` backed by a mock engine. It should check that method, URL, Authorization header, query parameters and JSON body are unchanged. It should also check that a generic response such as `NetworkResult<List<GroupResponse>>` or the paginated system-user type decodes with its inner type intact. A further case should confirm that a null result from the helper still surfaces as a NullPointerException and never as a null `NetworkResult`.